The serviceability pages reference a logo at /FS/Logo.png, but nothing checks that the image is actually served, so the page header may show a broken image. The logo should come back as a real image: a blank placeholder sized to fit its 200x100 cell.

The Serviceability page markup contains an IMG tag pointing at /FS/Logo.png. The test class checks that the pages render, for example that the configuration body contains DHCPServer and that unknown servlets return 404. It does not check that the logo request succeeds or that the response is a valid image. If the file is missing or misrouted, the page still passes every test while showing a broken image. Since the change touches only the test file, the logo is probably already served by other parts of the project. This test pins that behaviour down.

The test needs a byte-array HttpClient request, not the existing string-based get helper, because the body is binary. It should assert the IMG reference on the Serviceability page and a 200 status. It should also decode the response with ImageIO and check the width is 200. A null from ImageIO would fail with an exception, which still counts as a failure. The width check confirms the placeholder matches the cell. I leave the height unchecked.